The loading progress overlay and the spinner on app icons draw in the wrong place. The overlay does not pivot where it should, and the spinner does not rotate while an app loads. Other animated views in the launcher have the same problem. Transforms should use each view's real pivot and rotation.

In AppIcon, the code that starts loading passes iconHeight to progressLayer.setAlpha and iconWidth * 0.5f to iconLayer.setRotationZ. Those values are pivot offsets, not an opacity or an angle. The spinner update passes the growing spinnerAngle to setPivotZ, so the pivot drifts and nothing turns. The setter names have been mismatched everywhere. In the other views I'm touching, the same pattern shows up: setRotationZ stands in for pivot X, setAlpha for pivot Y, setAlphaScale for pivot Z, setPivotZ for rotation Z, setPivotX for rotation X, setPivotY for rotation Y and setRotationY for translate Y.

The fix is to call the setter that matches each value. Remapping inside GLView would hide the mismatch, so I'm not doing that. I'm fixing every caller in the same pass, because a partial sweep would leave some views still wrong, and other callers probably still need a look. The existing markTransformDirty and invalidate calls stay as they are.

A test should start loading and then check the layers' state. progressLayer's pivot Y should equal iconHeight and its alpha should stay unchanged. iconLayer's pivot X should be half of iconWidth. Each spinner tick should raise rotation Z by TILT_ANGLE * 0.01f.